The list item classes import androidx ViewBinding under the alias ItemBinding, so readers see a project-looking type that is really the plain androidx ViewBinding. The item files should refer to ViewBinding by its real name, so the code is clearer and more consistent across items.

Right now CoefficientItem, and its sibling items like StakeColumnItem, StakeDefaultItem, HistoryEventItem and MatchTagsLoadingItem, import androidx.viewbinding.ViewBinding as ItemBinding. They use that alias as the return type of createBinding and the parameter type of createViewHolder. The alias adds nothing: it is the same type. It suggests a project-specific binding abstraction that does not exist, which makes the signatures of the BaseItem overrides harder to match against SimpleBaseItem. The other aliases, SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder, are a wider question that I am not taking on here.

The fix is to import ViewBinding plainly and write ViewBinding in both overrides in every item file that uses the alias. Types are unchanged, so behaviour is the same. The casts in createViewHolder, here to HistoryEventBonusBinding, stay as they are. No test is needed beyond the project still compiling. I still need to check for any leftover ItemBinding reference in the files I have not opened.